When a user cancels an after-sales request (return-and-refund, refund or exchange) from the exchange order screen, the member id sent with it comes from a raw preference lookup rather than the app's normal session helper. It should send the logged-in member's id, the same one login stores.

Right now `cancleAfterMarket` in `ExchangeOrderPresenter` reads the id straight out of the "baiqiujie" preferences under key "id", defaulting to "". That bypasses `MarcoSPUtils`, which is probably where login writes the session now. If the two stores drift apart, the request goes out with a stale or empty member id. The same hand-rolled lookup sits in `OrderSearchPresenter`'s cancel and receive calls, and I'm changing those together so all of them agree.

I'll pass `MarcoSPUtils.getMemberId(view.getContext())` instead of copying the preference key and default again. That keeps one source of truth for the session. What it returns when nobody is logged in still needs a look, since the old code fell back to "".

A test should log in through `MarcoSPUtils.login` with a known id. It should then cancel an after-sales order and check that the recorded request carries that id.